In CropAdvisoryViewModel, the loop that keeps only preventive events with a pathogen names its loop variable `next`. That reads like an iterator call and obscures what is being filtered. The variable should carry a descriptive name so the filtering logic reads clearly, and behaviour must stay exactly as it is.

In the mapping step after `PlantixAuth::map`, the view model walks `cropAdvisoryPreventiveEvents` with a loop variable called `next`. It reads `preventivePathogen` from each element and adds the element to `eventsWithPathogen` only when both the preventive pathogen and its `pathogen` are non-null. The logic is fine. The name `next` is the problem: it suggests iterator semantics rather than the element, which is a `CropAdvisoryPreventiveEvent`.

I'll rename the variable to `event` in all three places it appears: the loop header, the `preventivePathogen` read and the `add` call. I'll leave the explicit type annotations, the null checks and the `ArrayList` accumulation untouched. Rewriting the loop as a `filter` with a predicate is a possible larger cleanup, but I'm keeping to a pure rename to avoid any behavioural risk. The variable is local, so nothing outside the loop needs to change. Any existing test that the filtered list excludes events with a null preventive pathogen or a null pathogen should still pass unchanged.